On the broadcast chat screen, messages that other users post never show up while the screen is open, so the conversation looks one-sided. Also, a message sent with a picture or other media loses its attachment, because the stored message has no image. Incoming broadcasts should appear live, and sent media should arrive with the message.

The fragment calls broadcastViewModel.listenToBroadcast() after the adapter is attached, and the view model posts each arriving message it did not push itself to its broadcast LiveData. Nothing in the fragment observes that LiveData, so those messages go nowhere. I will observe broadcast with getViewLifecycleOwner() and pass each value to the adapter's method v (its name is unclear, but it takes a BroadcastAdapterModel). Tying the observer to the view lifecycle rather than the fragment keeps observers from piling up when the view is recreated. Own messages are not shown twice: the fragment adds them itself, and the view model skips keys it pushed through sentKeys. Separately, sendMessage builds its BroadcastModel with null in the image slot. Passing the method's mediaUrl stores the attachment. Other code also moves ViewFinder from util to views, so the import here has to follow.

Some edge cases still need a look. A newly attached observer receives the last value LiveData already holds, so a recreated view may show one message twice. While the view is inactive, only the latest value is delivered. Tests should check three things: a message from another user reaches the adapter, a user's own message appears only once, and mediaUrl is saved as the image.